The patient data summary fragment imports its popup builder, confirm callback, message event and network helper from placeholder package names (popup, listener, common, util). Other screens now use the real XPopup classes and the shared event and utils packages. This fragment should do the same, so the project resolves one set of types and the delete confirmation keeps working.

Right now PatientDataSummarizeFragment builds its delete confirmation in showDeleteConfirm with PopupFactory.Builder and a ConfirmCallback. It also imports MessageEvent from common and NetworkUtils from util. Sibling screens such as SettingNewActivity and the team chat activities are moving to com.lxj.xpopup.XPopup, OnConfirmListener, event.MessageEvent and utils.NetworkUtils. If this fragment stays on the old names, it either relies on stray alias packages or breaks once they go. I'll switch the imports, the builder and the anonymous listener type, and leave the call itself alone: same empty title, same message text, same empty cancel label, same green Html confirm label. onConfirm still calls presenter.delete(archiveNo).

I'm not adding an adapter around XPopup. The other files call the library directly, and a wrapper here would just bring the indirection back. Some things still need a look. XPopup.Builder has to accept a CharSequence for the confirm label, and the other usages of MessageEvent and NetworkUtils in this file have to match the new packages' method names. A check should confirm that tapping confirm calls delete with the right archive number and that cancel does nothing.